The news tile's enablement is read through the static `NewsTileFlags.isEnabled()` accessor. The experiment flags package now exposes news tile configuration through a different entry point. Tile config and the data-enabled listener should read the news tile state through that entry point, so that decisions follow the current flag source.

Right now `DatabaseTileConfigStore` decides whether the `NewsTileProviderService` tile is enabled by calling `NewsTileFlags.isEnabled()`, which sits inside a switch over provider class names. `DataEnabledListener.onChange()` uses the same call to spot when the state flips and push it to `home.setNewsTileEnabled`. The flags for this feature are moving to a `NewsTile` holder. Its value comes from `NewsTile.INSTANCE.get().enabled()`. So both call sites and their imports have to switch over together, or one of them ends up on a stale or missing class.

I'm replacing the call one-for-one and not wrapping it in a local helper, since each file has only one use. Both sites still get a plain boolean, so the switch logic and the listener's change detection stay as they are. Other callers of `NewsTileFlags` probably exist and still need checking. A test should confirm that toggling the flag through `NewsTile` changes the tile config result and fires `setNewsTileEnabled` once per real change.